The current-user model in app.model2 is named User2. Several view models have to refer to it by that awkward name, and one file hides it behind an import alias. It should be called User everywhere, so the name is plain and used the same way across the payment, donation, credit-card and event screens.

PaymentViewModel imports app.model2.User2. Its `user` property, which has an internal setter, and the `loadUserCreditCards(getUser)` parameter are both typed User2. The class itself is a data class with a non-null id, and its comment says every field but id and resourceUri is nullable. It has other consumers too: CurrentUserMapper builds it, and DonationViewModel already imports it as `User2 as User`. That alias shows the wanted name is User. Adding an alias in each file would only spread the inconsistency, so I am renaming the class itself.

The rename changes only the type's name, not its fields or behaviour. Every reference has to move in the same step, or the build breaks. That covers the PaymentViewModel imports and signatures, CreditCardViewModel, LiveDetailDonationViewModel, EventTicketPurchaseViewModel, and CurrentUserMapper's return type and constructor call. DonationViewModel can drop its alias and import User directly. I still need to check whether another `User` type is imported in any of these files, since that would clash. No new test is needed. Existing tests that build User2 or mock `loadUserCreditCards` must compile against the new name, which is the real check.